When a queued download fails, the rest of the queue stops. This happens both when DownloadManager reports a failure and when processing the finished file throws an IOException. The failed item stays at the head of the queue, the downloading flag stays set and the receiver stays registered, so later items never start. An IOException during processing also never shows the "Error" state. A failed item should show the error and be dropped, and the next queued download should start. The query cursor is also never closed.

In the receiver, a STATUS_SUCCESSFUL result runs the post-processing inside a try. Only at the end of that try does the code call stack.remove(0), start Download(stack.get(0)) or clear currentDownloadingFlag and unregister downloadReceiver, and then refresh both adapters. If an IOException is thrown, the catch only prints the stack trace. The STATUS_FAILED branch is an else-if that sets the progress bar, "Error" text and "Download failed" description, and never touches the queue. Both failure routes leave the head of stack in place, so the queue stalls and the receiver stays registered. The cursor is never closed either.

I can't just copy the queue-advance block into the failed branch and the IOException catch. That would triplicate it. Instead I'll set status to STATUS_FAILED in the IOException catch and make the failure check a separate if, so a processing error gets the same error UI as a download failure. Then one block runs when status is either SUCCESSFUL or FAILED and does the remove, the next Download or the unregister, and the adapter refresh. Other statuses don't advance the queue. After that I'll close the cursor. One edge case: a processing error may have already set the "Download complete" description before the failure path overwrites it. The remove is still by index, so it drops the head and not a position value.

The other fragments using this receiver pattern need the same treatment. Any comments there that say a failure leaves the head in place will need rewording. Tests should cover three cases: a failed download with more items queued starts the next one, a failure as the last item clears the flag and unregisters the receiver, and an IOException in processing shows "Error" and still advances the queue.